When a like in the family game turns into a match, nothing happens on screen. The like goes through and the match exists on the server, but the player never sees the match celebration. From there they should be able to go straight on to the chat with the other family. Matching is the point of the game, so a match needs to open its celebration. The celebration needs the family's image, name and user id and the match id so that its actions work.

FamilyGameFragment's showSnackbar takes whatever the game's errorState delivers. It unwraps a OneShot if there is one and casts the value to String, returning on anything else. The errorState also carries a like's match details, a ProfileBabyBuddiesResponse, from FamilyGameResponseHandler case 5. Those details fail the String cast and are silently dropped. That is why a match never shows.

I'd rather not add a separate observable for matches. The handler already routes the match through errorState, so the smallest correct fix is to recognise the response type in this same entry point. It then goes to a private showMatch, which navigates with R.id.action_familyGameFragment_to_familyCelebration. The bundle carries "imageUrl", "name" (empty when missing), "userId" and "matchId", the arguments the celebration in family_game_graph reads. The OneShot has to be consumed exactly once. The String path keeps its take() check, and showMatch does its own take(), returning if that yields nothing, so a re-delivered event does not navigate twice. If user_id or match_id is missing, I return rather than open a celebration whose chat would go nowhere.

The celebration's send-message action names the family by "userId", while BestChatActivity reads "id". So BestChatActivity should fall back to "userId" when "id" is absent. The match profile and the notification path also need their match id and user id handled correctly, so the chat opens on the right conversation. FamilyGameFragmentTest should pin this down. A like both ways should open the celebration, and its way on to the chat should open with the right family and match id.